On Android 13 (API 33) and newer, the chapter list screens register their playback broadcast receiver without declaring whether it is exported. Newer Android versions require that declaration, so these screens should register a receiver that stays app-internal there and keep working unchanged on older devices.

In initData, AbstractChapterListActivity registers musicReceiver against PlaybackIntents.createFilter() using the two-argument registerReceiver, then registers with the EventBus; onDestroy undoes both. On API 33 and up the platform expects an explicit exported or not-exported flag for runtime-registered receivers, and newer targets reject the call without it. These playback intents are meant to stay inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag does not exist before 33, so I keep the old call behind a Build.VERSION.SDK_INT check rather than raising the minimum API.

PlayerPresenter registers stateReceiver with the same filter and needs the same guarded call so both places behave alike. A test should start a chapter list activity and confirm a playback broadcast sent from the app still reaches musicReceiver. It should also confirm that onDestroy unregisters the receiver without errors.